Any page the H5 screen's WebView shows, including pages of unrelated sites reached by navigation, can call the bridge's getUserInfo and receive the user's refresh token. Only pages from the app's configured server address, or from the page this screen was opened with, should get the token. Other pages should get an empty token, while the user data and the response shape stay the same.

Today getUserInfo always fills refreshToken from TokenManager, whatever the WebView has navigated to. I want to gate that on the current page. The check should compare origins (scheme, host and port) rather than a string prefix. AppConfig.baseUrl carries a path such as "/service", while the H5 pages live under a different path on the same server, so a prefix match would wrongly reject them. I parse each URL with Uri and build scheme, host and port. Both sides go through the same parsing, so a missing port compares consistently, and a null URL is treated as empty. The allowed origins are the base URL and activity.param.url.

The catch is threading. A JavascriptInterface method probably runs on the bridge's background thread, but WebView.url must be read on the UI thread. So I wrap the read in a FutureTask, post it with runOnUiThread and wait on get(). If the call ever comes from the UI thread, runOnUiThread runs the task at once, so it does not block.

The token key stays in the output as an empty string, so the existing key-set assertion still holds. Tests should cover two cases: a page on another site gets "", and a page on the base URL's origin with a different path gets the token. The existing test must load a real page first, because Robolectric reports the javascript: URL from onShow as the current page.